The deck lectern's container removal methods index straight into its item list and split the stack directly. A caller passing a slot outside the lectern's range, or an unusual amount, can throw or misbehave. It should behave like a standard vanilla container instead.

Right now removeItem calls items.get(slot).split(amount) with no checks, and removeItemNoUpdate reads the slot and then writes ItemStack.EMPTY back by hand. An out-of-range slot throws from the list access. A zero or negative amount goes straight into split, and I have not confirmed what that does. Other mods and automation call these methods through the Container interface, so I want the usual guards. I plan to delegate to ContainerHelper.removeItem and ContainerHelper.takeItem. As I understand them, they return an empty stack for an invalid slot or, in removeItem's case, a non-positive amount. That still needs a quick check. I prefer this to hand-written bounds checks because it stays consistent with vanilla containers and keeps the method bodies short.

The rest stays as it is. removeItem still calls slotChanged only when something was actually taken. removeItemNoUpdate still calls slotChanged unconditionally, so I should make sure slotChanged tolerates a bad slot index, since it would now be reached with one. Tests should cover these cases: an out-of-range slot returns empty without throwing, a zero amount leaves the slot untouched, and a normal partial removal shrinks the stack and fires slotChanged.